The restart dialog for capture errors should hide its negative button when the error type has no negative text, and show it otherwise. At the moment it looks that button up under an old view id. That id is out of step with the shared dialog layout's naming, which the other action dialogs now use. This risks a failed lookup or the wrong view.

In onCreateDialog, DocumentRestartDialogFragment finds the LiquidNegativeButton through ViewIds.NEGATIVE_BUTTON. It then sets the button to GONE when negativeTextRes is 0, and to VISIBLE otherwise. The dialog stays cancelable only for CaptureErrorType.NETWORK_ERROR. The shared BaseActionDialogFragment layout is moving to the dialogPositiveButton and dialogNegativeButton ids. ChipConfirmDialogFragment already reads ViewIds.dialogNegativeButton. The new retake-dialog test clicks through those same ids. So the old constant no longer matches the button the base layout provides. If the lookup returns null, the cast-and-call breaks at dialog creation.

The fix is small: point the lookup at ViewIds.dialogNegativeButton and keep the visibility rule and the cancelable logic as they are. I won't rework the method, because the other dialogs follow the same pattern. Other users of the old constant probably need the same rename, which still needs a look. A test should show the restart dialog for an error type with negativeTextRes 0 and check that the negative button is GONE. It should also check an error type with a nonzero negativeTextRes and expect VISIBLE.